The back stack monitor misreports which fragments changed. When the tracked list and the live back stack first differ at some index, that differing entry is not reported as changed. A change to the topmost shared entry is never noticed. Entries added to the back stack without a name can crash the comparison. getEvents should report exactly the entries above the last position where both stacks agree.

Today findConvergentIndex starts i at -1 and skips the body on that pass. After that it compares entry i on both sides while i stays below the smaller size minus one, so the last shared index is never compared. On a mismatch it returns i itself, the first differing index, and not the last agreeing one. getEvents treats everything above the result as changed, so the first changed entry is silently skipped. A change at the top shared slot also slips through, because the loop ends and returns that index. The names are compared with myName.equals(realName). That throws when the tracked name is null, which a back stack entry's name can be.

I'll keep the loop bounds and the -1 start, so an empty list on either side still returns -1 without reading anything. Each pass will compare index i + 1 and return i on a mismatch. That gives the last agreeing index, or -1 when the bottom entries differ, and it reaches every shared index. For names I'll use a null-safe equals. java.util.Objects probably needs a check against the app's minimum API level; otherwise the project's own Objects helper is an option.

Tests should cover these cases:
- Tracked [A,B] against live [A,C] returns 0.
- [A] against [B] returns -1.
- Identical stacks return the last common index.
- An empty side returns -1.
- Null names on both sides compare equal without throwing.